Some local variable names in the home screen fragment are misleading or break normal Java naming style. The inflated root view is called `RootView`, capitalised as if it were a type. The string read from the stored "serverUrl" preference is called `userCode`, though it holds the server's base address and not a user code. A reader who meets `userCode + logoPath` would expect a user identifier in the logo URL. I want these names to say what they hold and to follow lowerCamelCase, with no change in behaviour. The same cleanup is happening across the other fragments and adapters.

In `onCreateView` the fragment inflates `home_fragment` into a local named `RootView`. It uses that local to find the logo image view, the menu RecyclerView and the three contact text views, and then returns it. Java convention reserves an initial capital for types, so `RootView` reads like a class reference at first glance. Further down, the logo-loading code takes the file location of the last module item. It reads "serverUrl" from the "userData" SpUtils store into a variable named `userCode`, concatenates the two, and hands the result to Glide. The comment right above already says the path is appended to the stored "serverUrl", so the variable name contradicts both the key and the comment.

I'll rename `RootView` to `rootView` and `userCode` to `serverUrl`. That matches the preference key and the names being adopted in the sibling adapters, which currently use the misspelled `urlSting`. Both are method-local, so nothing outside the method depends on them, and a plain rename is the whole fix. I considered adding a helper to build the image URL, since several classes repeat the same read-and-concatenate pattern. That would be a larger, separate change, so I'm keeping this purely to naming. I also won't touch the concatenation itself, which adds no separator. That keeps the URL byte-for-byte identical.

Every use of `RootView` in the method has to change together: each findViewById call and the return. Otherwise the code won't compile, and the compiler will catch any I miss. No new tests are needed for a rename. The existing behaviour still has to hold: the layout is inflated, the views are bound, and Glide loads the logo from serverUrl followed by the file location. A quick manual check that the home screen still shows the logo and menu is enough.